The item-use handler in the Andeaoringo item names its local variables badly. The inventory list variable is called `Inventory`, capitalized like a type, and the damage source is a single letter, `d`. Related item and block classes have the same kind of naming. The task is to give these locals conventional lower-camel-case, descriptive names so the handler reads clearly and matches the rest of the cleanup. Behavior must stay exactly the same.

In `func_77659_a`, the handler clears both capability flags on `field_71075_bZ` on every use. When the player is sneaking, it goes through the main, armour and offhand inventory lists and passes each stack to `Block.func_180635_a` at the same pos. It then calls `func_174888_l` on the inventory, builds a `DamageSource` from the player, sets health to 0 and calls `func_70645_a`. When the player is not sneaking, it calls `func_70674_bp`. The list is held in a local called `Inventory`, which looks like a class name, and the damage source is a one-letter `d`. Neither is wrong at runtime, but both make the flow harder to follow.

I am renaming only. `Inventory` becomes `inventory` and `d` becomes `source`, which matches the names used in the Itemaoringo and BlockAoringo cleanups (`source`, `living`, `box`, `copy`). Folding the three loops into one helper over the three lists would change structure in what should be a pure rename, so I leave the loops as they are. The order matters: the loops run before `func_174888_l`, so they see each stack before that call. Health is set to 0 before `func_70645_a`. Neither order must move. I also keep `inventory` declared once and reassigned, rather than introducing three separate locals, so the code stays the same shape.

Since these are locals, nothing outside the method depends on the names, and no callers need updating. There is no new behaviour to test. At most, a check that sneaking use still drops all three inventories and kills the player, and that non-sneaking use still calls `func_70674_bp`, would confirm nothing shifted.